In the main-screen test, the toolbar darkness check packs a cast, a getter, a luminance call and a comparison into one long assertion. It is hard to read, and when it fails it is hard to tell which part broke. It should be readable without changing what the test verifies.

Right now `eachButtonOpensItsScreen` builds `WerWoWasMain` with Robolectric. It then asserts in one expression that the toolbar background, cast to `ColorDrawable`, has a colour whose `Color.luminance` is under 0.18f. The comment says why: the white title needs a dark bar. The chained line is long. If the background is not a `ColorDrawable`, the ClassCastException points at the same line as the luminance assertion, so a reader has to untangle which step failed.

I'll pull the colour into a local int named `bar` and assert on `Color.luminance(bar) < 0.18f`. Behaviour stays identical: same cast, same threshold, same strict comparison. The comment stays, and the button/screen loop is unchanged. I'm not switching to a richer assertion or a helper, because that would broaden the change beyond readability. Nothing else needs to change. The test still pins down that the bar is dark enough for a white title.